The selection singletons, including StopVMMutationSelections, build their lists through the project's own unnamed ListFactory helper instead of the standard Kotlin collection functions. Switch them to the standard library so these classes stop depending on that helper and are consistent with each other.

Today the static initializer of StopVMMutationSelections calls ListFactory.listOf three times. The first wraps a new ImageLoadingHelper((byte) 3) and its result is discarded. The second and third each wrap a single new Field and are assigned to __vm and __root. The same pattern appears across the sibling selection classes for start VM, parity check, docker, array, and update container. The fix is to call kotlin.collections.CollectionsKt.listOf directly, as MapsKt.mapOf is already called in one sibling. That removes the dependency on ListFactory.

The alternative is keeping ListFactory as a thin wrapper, but that would just duplicate the stdlib. Where a sibling uses listOfAll on an array, the replacement is probably the vararg CollectionsKt.listOf. I should check that no other callers of ListFactory remain before dropping it. For StopVMMutationSelections itself, only the import and the three call sites change. The order of companion calls and field assignments stays exactly as it is. A test should check that __vm and __root each hold exactly one Field after class initialization.